Exporting contract info fails when a record has no address or no community: building the full address cell throws a null pointer error and the export stops. A missing value should just be left out of the address, with no error and no literal "null" text.

When the export builds the address cell, it joins province, city and district, then checks `vo.getAddress().indexOf(vo.getCommunity()) >= 0` so the community is not added twice. That check calls a method on the address, so a null address throws. `indexOf(null)` also throws, so a null community fails too. If the check were skipped, plain string joining would write "null" into the cell. I am switching to `StringUtils.contains`, which returns false when either argument is null, and wrapping both parts in `StringUtils.defaultString` on the else branch.

A null community with an address present now falls to the else branch and writes only the address. A null address writes only the community. Both null gives just the region prefix. The normal case, where the address already contains the community, behaves as before. Province, city and district are still joined as they come, so a null in any of them could still put "null" in the text; that needs a separate look. A test should cover each null combination plus the existing "A小区1号" case.